The technician site-selection fragment does not fit the technician view contract that its presenter calls. The callback that ends the sync upload is named as if it showed loading, and the message and loading-toggle callbacks use names the contract lacks. The fragment should implement that contract so the presenter can drive it.

Right now `showLoading` does not show anything. It unregisters `uploadProgressReceiver` and stops `DataSyncForegroundService`, so it actually winds down the sync. `showSnackbar(int)` shows a short Snackbar tinted with the error colour. `onCheckedChanged(boolean)` toggles `loadingAnimation` between VISIBLE and GONE. The technician view contract instead declares `dismissDialog2()` and `showMessageId(int)`, and it gets `onChanged(boolean)` from `BooleanListener`. These methods all carry `@Override`, so their names have to match the contract's. I am renaming the three methods and keeping their bodies as they are. I am not adding extra forwarding methods next to the old names, because that would leave two entry points for the same behaviour. The name `dismissDialog2` is unclear, but I follow the contract as written.

I still need to check for any other callers of the old names, for example a switch listener inside the fragment that calls `onCheckedChanged`, or presenter code. Those calls have to use the new names. A test should confirm three things. `dismissDialog2` stops the sync service and unregisters the receiver. `showMessageId` shows a Snackbar with the resource it is given. `onChanged(true)` shows the loading animation and `onChanged(false)` hides it.